Call-reject patterns in the PHS dialer treat every character except '*' as a Java regex. A pattern containing '+', '(', '.', '?' or similar either matches the wrong numbers or fails outright. Only '*' should be a wildcard, and everything else should match literally.

Today the matcher in PhoneCallHelper loops over patternList. For each RejectData it replaces '*' with ".*" and passes the result to String.matches against the whole message. Any other regex metacharacter in the user's text keeps its regex meaning. A pattern such as "+8190*" then throws PatternSyntaxException because of the dangling quantifier. "03.1234" matches any digit in that slot, and brackets or parentheses change the grouping. Users write plain numbers with '*' as a wildcard and expect exactly that.

I'll quote the whole pattern with Pattern.quote, which wraps it in \Q...\E. Then I'll replace each '*' inside that quoted text with "\E.*\Q", so the wildcard sits outside the literal block. Escaping each metacharacter by hand would be more fragile. One thing still needs a look: a literal "\E" in user input could cut the quoting short, so I should check how Pattern.quote handles that and whether my replacement interacts with it. The match stays whole-string. Tests should cover "090*" still matching "09012345678", "+81*" matching "+8190…" without an exception, "03.1234" no longer matching "0391234", and patterns with several '*' or a leading '*'.